The fun widget editor only lets a user preview the widget and save it to My widgets. Its background colour is always the bean's own, and nothing lets the user change it. Other widget editors offer background colour choices, and users expect the same here. The editor should show the available background colours as tappable swatches. Tapping one should update the preview straight away, and the widget saved to My widgets should keep the chosen colour. If the user picks nothing, the saved widget should still use the bean's colour.

Right now `EditFunWidgetFragment` sets the preview image from `model.bgImageRes` and wires `tvAdd` to `save()`. In `save()` it builds an `AppWidgetEntity` with `backgroundColor = bean?.bgColor`, tinting the `shape_corner_14_widget_bg_0` shape. The colour comes straight from the bean, so the user has no input into it. The preview never gets a background colour either, so what the user sees may not match what gets saved.

I want the colour to be editable state that lives in the view model next to `bgImageRes` and `bgAlpha`. It will be a `MutableLiveData<String?>` called `bgColor`, seeded from `funWidget.value?.bgColor`, so the default stays the bean's colour. The fragment observes it and applies `Color.parseColor` to `ivPreview`'s background. It skips null, which covers a bean with no colour. `save()` then reads `model.bgColor.value` instead of the bean. I could keep a local selected-colour variable in the fragment, but putting it in the view model means the preview and the saved entity read from one source, and it fits how the other editable values are held.

For the swatches I loop over `model.widgetTypes.bgColorList`. Each item's `fontColor` becomes a plain 36dp `View` that gets added to an `ll_bg_color` LinearLayout. I look that layout up with `findViewById`, so the layout file still needs that container. I also need to check that the view model exposes `widgetTypes`. Tapping a swatch sets `bgColor`, and that reaches both the preview and the save. One risk is that `parseColor` throws on a malformed string, so the list's values need to be valid hex. A test should check that the saved entity has the bean's colour when nothing is tapped, has the tapped swatch's colour otherwise, and that the preview background follows the selection.